The sleep-timer dialog still talks to the old concrete countdown timer class and its nested Quarter enum. The player side now hands out the timer through a shared interface in the common player package, so the dialog no longer lines up with what PlayerManager returns. The dialog should work against that interface and its timer-value enum, with no change in what users see. Preset durations, cancel, the preselected option when the dialog opens, and dismissal after a choice should all behave as they do today. This keeps the content module building against the new player API.

Today TimerCountDownDialog imports unnamed.CountDownTimer and uses its nested Quarter enum everywhere. Each radio button is tagged with a Quarter: ONE, TWO, THREE, FOUR and SIX quarters, plus CANCEL_QUARTER. The checked-change handler reacts only when a radio becomes checked and its tag is a Quarter. It calls startCountDown and then dismisses. startCountDown asks PlayerManager for the timer and calls startTimer when the timer is not null. When the dialog binds its state, it defaults to CANCEL_QUARTER and replaces that with the timer's getTimerValue() if a timer exists.

The need comes from PlayerManager. Its getCountDownTimer is probably now typed as com.huawei.reader.common.player.ICountDownTimer and no longer as the concrete class. The timer value also lives on that interface as ICountDownTimer.TimerValue, with the same constant names. Holding the result in a CountDownTimer variable would then fail to compile. Comparing tags against CountDownTimer.Quarter would also stop matching whatever getTimerValue hands back. Other files in the content module are moving to renamed collaborators at the same time, so this looks like one broad move onto common-module types.

I could keep the concrete class and cast the result of getCountDownTimer. That would tie the dialog to an implementation the player layer no longer exposes. It would also leave two enums that have to be kept in step. Typing against the interface and its enum is the narrower change, and it matches what the manager returns. I am keeping the local names such as quarter and the existing comments. The behavior is the same, and renaming them would only add noise.

Edge cases stay as they are. A null timer from PlayerManager still means startCountDown does nothing and the dialog still dismisses. Opening with no timer still shows the cancel option. The instanceof check matters more now. Tags have to be TimerValue constants, or every selection would be silently ignored. Row views are tagged with their radio, not a value, so they still fall through that check as intended. I also need to confirm that TimerValue has every constant I use, including SIX_QUARTER and CANCEL_QUARTER. The code that marks the matching radio as checked when the dialog opens probably compares getTimerValue against the tags, so both must be the same enum type. That code still needs a look.

A test should cover three things. Selecting each radio calls startTimer on the interface with the matching TimerValue and dismisses the dialog. With a null timer the dialog still dismisses without crashing. On open, the radio whose tag equals the timer's current value is the one checked, and the cancel radio is checked when there is no timer.